The heartbeat management callback servant extends a base class from the org.telvivex package and takes that package's IpHeartBeat in enableAppHeartBeat. The integrity interfaces now live under org.csapi. The servant needs to build against them, or the framework cannot reach it.

IpAppHeartBeatMgmtImplCallBack imports _IpAppHeartBeatMgmtImplBase from org.telvivex.fw.fw_application.integrity. Its enableAppHeartBeat takes a fully qualified org.telvivex...IpHeartBeat. The skeleton, operations interface, stub and IpHeartBeat all exist under org.csapi.fw.fw_application.integrity now. The org.csapi skeleton's _invoke reads the reference with the org.csapi IpHeartBeatHelper and calls the abstract enableAppHeartBeat(int, org.csapi...IpHeartBeat). A servant built on the old types would therefore not satisfy that signature. The fix is only a package rename: the import and the parameter type both move to org.csapi. I am keeping the fully qualified parameter name instead of adding an import, so it is clear which IpHeartBeat is meant.

The method body, tracing and queuing stay as they are. disableAppHeartBeat takes no arguments and changeInterval takes only an int, so probably only the import affects them. Other org.telvivex references in the module still need a search. A test should drive the skeleton's _invoke with "enableAppHeartBeat" and check that the servant's enableAppHeartBeat receives the interval and the IpHeartBeat reference.